In the organization members list, tapping a member's row does nothing. The click listener on each row is empty. Tapping a member should open that member's details screen, showing the selected user's information. Without it, organization admins have no way to view or manage individual members from the list.

Right now `OrganizationUsersAdapter` binds each `OrganizationsUser` item and attaches an `OnClickListener` to `viewHolder.linearLayout`, but `onClick` has an empty body, so the tap is swallowed. The details screen, `ActivityOrganizationUserDetails`, already exists. It needs to know which user was tapped. The adapter holds `mContext` as an Activity, so I can start the screen directly from the listener. For passing the user, I'll serialize `item` to JSON with Gson and put it in the Intent under an "organization_users" key. That avoids making the model Parcelable or Serializable, which would touch the model class.

The receiving activity still needs a look to confirm it reads that same key and deserializes into the same model type. A mismatched key would give a null extra. That screen also builds dialogs from `PakBlood.getContext()`, which is an application context. Launched from an activity, it would probably crash when showing the ProgressDialog or DatePickerDialog, so those constructors should move to the activity itself. The view setup should happen before the country lookup. `item` has to be the bound element for this position, so the listener captures the right user. A test should tap a row and assert the launched Intent targets `ActivityOrganizationUserDetails` with JSON that round-trips to that row's user.